When an SMS arrives, the conversation list can briefly show a new conversation that has no message, or a stale snippet, while the receiver is still writing. The list should see an incoming message and its conversation all at once or not at all. Otherwise users see a flicker of empty or half-updated rows.

Right now SmsReceiver calls three separate DataStore operations in a row. The first is getOrCreateConversation for the sender's address. Then insertMessage stores the inbox text, and refreshConversation updates the row. Each write commits on its own, so a list query that lands between them can pick up a conversation with no message, or a message whose conversation row isn't refreshed yet. I'll wrap the three calls in one transaction on the store's writable database and mark it successful only after all of them finish. endTransaction goes in a finally block, so a failure rolls everything back. conversationId becomes a final assigned inside the try, because the notification code further down still needs it.

I'll call store.notifyChanged() once after the transaction. Observers then requery only after the commit, not while it is still pending. I still need to check whether the individual DataStore methods send their own notifications mid-transaction, because those would let the list requery early. A test should receive a message and confirm that the conversation and its snippet show up together.